On a tablet, rotating the news screen from landscape to portrait sometimes leaves the flipper panes at their landscape widths, so the layout looks wrong until the screen is reopened. After any turn, the panes should be resized to fit the new orientation.

Right now onConfigurationChanged takes its "current orientation" from getDefaultDisplay().getOrientation(). That call returns the display rotation, not a Configuration orientation, and it already reflects the new state. A landscape tablet turned to portrait can report ROTATION_90. That value probably coincides with the portrait constant, so the check decides nothing has changed and resizeFlipperLayouts is never called. The cause is mixing up rotation with orientation. I could try to map rotations to orientations, but the natural rotation differs between devices, so that mapping is fragile. Instead I'll store in a field the orientation that the widths were last computed for, set through getScreenOrientation() at the top of resizeFlipperLayouts, and compare against that.

The rest of the tablet branch can probably stay as it is. The test needs a News activity that is set up, then switched to portrait qualifiers with the display rotation forced to ROTATION_90, then given a configuration change. It should assert that flipperContainer and flipperContainerDefault get the portrait widths from getPercentageWidth(65) and getPercentageWidth(85).